Locale inference misreads text in two cases. A Korean message with a long link, such as one that has a path, comes out as English because the link's path is counted as Latin text. Japanese written in half-width katakana is not recognised as Japanese. Both should be detected correctly.

Right now SANITIZE_PATTERN strips only "http(s)://" followed by letters, digits and dots. That removes the host but stops at the first slash, so a path like "/meeting/agenda/notes" survives and adds Latin characters. In a short Korean sentence that can tip the Latin share over RATIO_THRESHOLD and yield Locale.US. The existing comment even notes that the path stays. I'll widen the match to run up to whitespace, a quote or an angle bracket. Those are the natural ends of a link in plain text or markup, and stopping at angle brackets keeps the "<[^>]*>" alternative working. I'll also update the comment.

The Japanese check uses Unicode blocks, and half-width katakana sits in the Halfwidth and Fullwidth Forms block, so it is missed. I'll add the range U+FF65–U+FF9F and keep the rest of that block, such as full-width Latin, out. Tests should cover Korean text with a long-path link giving KOREA and half-width katakana with kanji giving JAPAN. The existing host-only US case should still pass.